The tile overlay and the task classes wrap plain boolean checks in helpers that turn a boolean into 1 or 0 and then test it against zero. This makes simple guards, such as "overlays disabled" or "not in an instance", hard to read and easy to misread. The wanted result is to express these conditions directly, with behaviour unchanged.

In TileOverlay.render, the early return for disabled debug overlays is written as isNonZero(debugOverlaysDisabled() ? 1 : 0). The instance check is isZero(isInInstancedRegion() ? 1 : 0). renderTiles loops on isNonZero(iterator.hasNext() ? 1 : 0). Each of these is just the boolean itself or its negation, so I use the boolean directly and add a ! where isZero was used. Once nothing calls isZero and isNonZero, they are dead private statics, and I delete them. I keep isNull and isNotNull because they still take objects and are used for null checks, such as the fromWorld check in renderTiles. Rewriting those as well would widen the change for no gain in the boolean cleanup.

The other task classes use the same pattern: FenneniaBaseTask, BankingTask, FenneniaTask, AttackTask, WalkToBankTask, EnterPortalTask, PrayerPotionTask and RegionHelper. I clean them the same way so the style matches. Where a helper still gets a real int, as in isNonZero(inEntranceRegion) in FenneniaTask, it has to stay. The main risk is a flipped condition, so I check every isZero-to-! swap closely. Tests should confirm that render returns null both when overlays are disabled and outside an instance, and that every tile in the set is still visited.